The notification tap test reads poorly. Each test stores the opened dialog activity in a local variable that has the same name as the helper method that performs the tap, so lines like reassigning the result of a tap to a variable also called tap are hard to follow. The class comment also begins with an internal job number that tells a reader nothing. The test should read clearly and describe only the behaviour it checks: opening the app, its store page or the browser, or closing without an app_url. What it asserts must not change.

NotificationTest has two tests. One calls the private helper tap(appUrl) three times: with a Play Store link for the app's own package, with a store link for another package, and with a plain web address. Each time it checks which Intent the MyAlertDialogActivity started and that the activity is finishing. The other test opens the activity with only a title and message, then checks that nothing was started and that it finishes. The results are held in a local variable named tap, the same as the helper. Java allows this, but the reassignments read like a call being assigned to itself, and a reader has to stop and work out which tap is meant.

I could rename the helper instead. But tap(url) reads naturally as the action the test simulates, and it may have other callers, so renaming only the local is the smaller, purely local change. The value really is the dialog screen that was opened, so I'll call it screen and use the same name in closesWithoutAppUrl for consistency. I'll also drop the "Job 20:" prefix from the class Javadoc and keep the sentence that describes the behaviour. Other test classes probably carry similar job labels and are worth a look so the naming stays consistent, but that doesn't affect this file.

Nothing changes in behaviour. Every assertion keeps the same expected values: the StartActivity class name, ACTION_VIEW, the market:// details URI for the other package, the unchanged browser URL, and a null started Intent when app_url is missing. So the tests still pin down exactly what they did before, and they should pass unchanged.